In the car-series news list, a failed pull-to-refresh breaks paging. The list still shows the earlier items, but the next "load more" starts again from the beginning, so the user sees duplicates or repeated pages. Paging should carry on from where the list left off until a refresh actually succeeds. Also, when the fragment cannot refresh right away, it should still refresh later instead of being treated as already loaded.

Today `onRefresh` sets `mOffset` to 0 before calling `load()`, and `load()` builds the URL from `mOffset`. If that request fails or is cancelled, the adapter keeps the old items but the offset is already 0. The next load-more then asks for the first page again and appends it. The offset should only change once a refresh has returned data. So `load()` will use 0 in the URL when `mFlushState` is `STATE_REFRESH_PULL_DOWN` and leave `mOffset` alone. The success handler will reset `mOffset` to 0 for a pull-down just before it adds `news.size()`. I'm not resetting the offset in the failure callback, because a failure path could easily be missed, and the list contents it needs to match don't change until success anyway. Since `load()` calls `cancelAllRequests`, a superseded refresh shouldn't leave `mFlushState` out of step with its response.

In the branch that refreshes when `mSelected && !mLoading`, nothing currently happens otherwise, so the fragment is probably still seen as loaded and never fetches. There I'll clear `mLoaded` so a later selection triggers a load. Tests should check three things. After a failed pull-down, load-more requests the previous offset. After a successful pull-down, `mOffset` equals the new page size. An unselected fragment loads when it is later selected.